The reader command handlers still pass the old radio listener hub's EMPTY placeholder when they call into the device services. The integration layer is moving to a new listener type, and the service methods now expect that type. Update SecurityModeHandler so it matches, keeps compiling, and goes on reading locks without any live listener, just as it does today.

Today SecurityModeHandler fills its store from service.readLocks, passing RadioListenerHub.EMPTY and the parsed filter mode, in both listDeviceNames and listDeviceEntries. The hub argument is only a no-op listener, since these command paths have no UI to report progress to. The services, the BLE session, and the Swing worker are switching to ListenerProxy, which also offers an EMPTY constant. If this handler keeps the old import, it will probably fail to compile or call the wrong overload. The sibling handlers in this package, such as CardEntryHandler and ReaderParameters, make the same swap, so the fix here is the same.

I am only changing which placeholder listener gets passed. I am not adding a real listener or changing parseMode or the store. That keeps the behaviour the same: one readLocks call per listing, with results keyed and summarized as before. Besides the two call sites, the only other edits are two import lines, where RadioListenerHub's import goes and ListenerProxy's comes in. A test should check that both listing methods call readLocks with ListenerProxy.EMPTY and with the mode that parseMode produces from the filter string. It should also check that the returned names and ModeCommand entries still come from the store.